The interactive tutorials for the kings puzzle, the LITS-style shading puzzle and the sun/moon puzzle do not line up with the puzzle models the game actually plays. Their boards are built from unrelated state types, and their completion checks expect types the steps never produce. The sun/moon check, for example, only accepts a PieceBoard. As a result, players can do exactly what the glowing square asks and the step does not advance. Each tutorial step should start from its own puzzle's real board and should complete when the prompted action is done, so the tutorials can be finished.

In TutorialFactory, each puzzle's tutorial builds boards and wraps targets in step checks. The kings steps (tap to cross, double-tap to crown, sweep three squares) pass a cell-to-CellState map and the step's board into a generic DispatchLambda. The shading tutorial in case 16 builds boards through Defaults.makeBoard, which returns BoardGrid, and checks each step with TapTarget(set, (byte) 0). The sun/moon tutorial in case 26 builds ClockState values through ClockPuzzle.sequence, using PairKey and Symbol. The board types in use elsewhere have moved on. BoardRenderer now takes a LitsState with width, height, region and shaded. SymbolTarget now takes a PieceType and a PieceBoard, and returns false for any state that is not a PieceBoard. A ClockState passed as the starting board cannot satisfy it, so those steps can never complete.

The fix is to make each tutorial speak its puzzle's own model rather than add adapters. For kings, I use KingsMarksCheck, a check dedicated to kings marks, with the same singleton maps and the same trailing byte 10. It replaces the catch-all DispatchLambda, so a kings step is judged by kings rules. For shading, the boards come from CellFactory2.createState over CellFactory2.region0, region1 and region2 and the derived sets. The checks become RuleFunction over the same target sets. It takes a trailing byte of 3 instead of 0, and I want to confirm against its constructor what that argument selects. For sun/moon, SunMoonPuzzle.board with ValuePair and PieceType.MOON/SUN replaces the clock types. The opening board comes from PieceBoard.copyWith with SunMoonPuzzle.preset and the same bounds 0 and 59.

I could keep the old builders and convert their results at the check, but that leaves two parallel models that must agree cell for cell. Building directly in the real types keeps the tutorial boards identical to what the game renders and checks.

The contents must not drift. The kings maps keep their meaning: cell 1 becomes BLOCKED, cell 0 becomes KING, and the three-cell sweep map comes from Optionals.toMap. LevelFactory's comments tie its final crossed list (1, 12, 17, 22) to these steps, so I keep them consistent. In the shading tutorial, step 19 starts with cell 7 shaded on top of allCells but targets allCells, so 7 must end up cleared. Step 20 targets union and step 21 targets plus. In sun/moon, each sequence adds one placement, except sequence5, which turns cell 22 from a moon into a sun. Step 26 deliberately targets a MOON at 22, and step 27 targets SUN at 22 from sequence4. Sequence5 must equal that result, because step 28 starts from it. SymbolTarget compares the whole cell list with Objects.equals and rejects size mismatches. So every untouched cell must match the start board exactly, and the piece must be the same PieceType constant the board stores.

Beyond this file, the types I now reference must exist with these members and signatures: KingsMarksCheck, CellFactory2.createState, RuleFunction, SunMoonPuzzle.board and preset, PieceBoard.copyWith, and ValuePair. Any other callers of Defaults.makeBoard, ClockPuzzle or TapTarget need a look too. BoardRenderer still references Defaults.INSTANCE, for instance.

A test should walk each interactive step. Applying the described action to the step's start board should make the check return true. Leaving the board unchanged should return false, and so should making a wrong action, such as tapping twice where one tap is asked or touching a neighbouring cell. For sun/moon, it should also show that a board with cell 22 set to MOON then SUN reproduces sequence5 exactly, and that step 28's MOON at 32 reproduces sequence6.